On an album's detail page, choosing "download" from a song row's menu does nothing: the song never appears on the download list. Songs reached through catalogue pages like this one appear to carry their hash under a different field than the download code reads, so they are silently skipped. Users expect any song row's download action to queue that song, wherever they found it. The album page's existing test should also cover this, so the download path stays working alongside opening the album and tap-to-play.

The album detail test currently opens the page through a DelegateFragment opener, waits for the songs, and checks that tapping the second row queues all three songs and makes that song current. Nothing exercises the row menu. The download helper takes each KGMusic's getHashValue() and skips the song when it is null or empty. Songs built from the catalogue's album pages probably fill getHash() instead, so the loop drops them and no download task is written, with no error shown.

I'll make the helper accept either field: use getHashValue() when it has a value, otherwise fall back to getHash(), and keep the existing null/empty skip after that. Songs that already have a hash value behave exactly as before, and songs with neither field are still skipped. I prefer this over changing what the album page sets on its songs, because other catalogue pages likely build songs the same way, and fixing it once where downloads are prepared covers them all.

For the test I'll extend the existing album case rather than write a new one, since the page is already loaded and populated there. I'll go through the pull-list delegate's long-click proxy and call onMenuItemClick with a RoboMenuItem carrying the download item's id (R.id.cy4 — the name is unclear, but that is the row's download entry), at position 2. Then DownloadTaskDao.getDownloadTaskByKey with that row's getHash() must return a task. Keying on getHash() pins down exactly the fallback. The test name grows to mention the download behaviour.